The main window has three smoothing sliders that mirror each other: one in the tool bar, one in the settings panel, and a separate one in the window's options area. The options-area copy is redundant now that the settings panel lives in a tool window, so only the tool bar and settings panel sliders should stay in sync. Their "constant" check boxes should also follow each other. The Edit menu needs an entry for running the ExifTool task. Callers also need a way to select the table rows of a subset of photos, leaving the selection unchanged when given the full list.

Right now the window adds `smoothingSlider` to `options`. It wires five listeners that keep the tool bar slider, the settings panel slider and that window slider mutually updated. `SliderSyncListener` and `SliderSyncListener4` go on the tool bar slider, `SliderSyncListener2` and `3` on the settings slider, and `SliderSyncListener5` on `smoothingSlider`. The settings panel now sits in a tool window, so the third slider only duplicates it. I am dropping it from `options` and rebinding the listeners so each of the two remaining sliders pushes to the other. I still need to look at what each numbered listener actually writes to. The tool bar slider should now carry `SliderSyncListener5`, and the settings slider should take `SliderSyncListener4`. Those listener classes probably need adjusting so none of them still targets `smoothingSlider`, and the field itself may become unused.

The constant check boxes of the tool bar and the settings panel drift apart today. I am adding action listeners (`ToggleSyncListener` and `AltToggleListener`) that copy the state across. Action listeners rather than item listeners matter here: a programmatic `setSelected` does not fire an action event, so the two boxes cannot ping-pong. Sliders still risk feedback loops, but `setValue` with an equal value fires nothing, so the pair settles.

For the menu, I am appending a task item that builds an `ExifToolTask` the same way the neighbouring workers are built. For `selectPhotos`, identity with `photoList` means "everything", and I return early so the current selection is kept. Otherwise I map each photo through `photoList.indexOf` and hand the rows to `applyRows`. A photo missing from the list yields -1, so I need to check how `applyRows` treats that. Tests should cover slider sync in both directions, check box sync in both directions, the whole-list no-op, and subset selection producing the right rows.